When a floating window that another window opened finishes (a selector pick, a claimed coupon, a sent report, a chosen option, "got it"), every window closes down to the bubble. Instead, only that window should close, leaving the one beneath it on top and still expanded. When the finished window is the only window, the service should stop, leaving no empty bubble behind.

Today a child window's completion seems to tear down the whole stack. The selector, coupon claim, something-went-wrong options and report windows all end with run.window null and the bubble showing. That loses the parent's context. The dashboard's handler never gets to toast what to do, and the members window disappears after a report. The fix I want is to pop just the finished window. The service state stays expanded, at value 2, and the parent comes back to the top. When nothing is left beneath, the service should stop itself, which a bare "close all" never did for the lone report window. The result should still be handed down before the parent resumes.

The tests need to pin this down per window. The selector returns to autoJoin and the claim returns to the coupon selector. The options window returns to the dashboard with the toast. The report returns to the members window, and its up button then leads back to the room window. The room's counter "got it" button returns to the room. In UserReportWindowTest, the report window opened on its own tag is the only window. There the window should become null and shadowOf(run.service).isStoppedBySelf should be true.